LineHeightTextView and its test depend on project-local helpers. These are the res.Styleables styleable array, the theme.ThemeAttrs boolean resolver and the widget.PrefixTextView base class. They duplicate what the Material Components and AppCompat libraries already provide. The view and its test should rely on the library's text-appearance styleable, attribute resolution and text view base instead, so the project no longer carries parallel copies that can drift from the library.

Right now LineHeightTextView extends PrefixTextView. In setTextAppearance it checks ThemeAttrs.resolveBoolean(2130904289, context, true). If that passes, it obtains styled attributes against Styleables.TEXT_APPEARANCE and calls resolveDimensionPixelSize with indices 2 then 4. A negative result leaves the current line height alone. The test builds attribute sets with android.R.attr.lineHeight and obtains them against the same Styleables.TEXT_APPEARANCE array, so it is coupled to the local helper. I want both to use com.google.android.material.R.styleable.MaterialTextAppearance, MaterialAttributes.resolveBoolean and AppCompatTextView.

The risk is index layout. The hard-coded indices 2 and 4 only work if MaterialTextAppearance places line-height entries at those positions the way the local array does. I still need to confirm that against the library's generated R. Otherwise the test's assertions (20 for 2,4 and for 4,2; -1 for 0,4) would break or silently test the wrong thing. The unclear literal 2130904289 stays as is. I should check that it still corresponds to the intended boolean attribute in the library's resource space. Swapping the base class to AppCompatTextView means checking that nothing relied on PrefixTextView behaviour. The test keeps pinning the first-found semantics and the theme-reference path via listPreferredItemHeight, now against the library styleable. Once nothing references the local Styleables, ThemeAttrs and PrefixTextView, they can probably be removed.